SpriteActor and the theme settings screens work with colors through an unclear local type, `pl`, with calls like `f`, `b` and the constant `e`. That makes tinting logic hard to read and does not interoperate with the libGDX APIs the rest of the code uses. Colors should be handled as standard libGDX `Color` values, with the same drawing and tinting behaviour as before.

Right now SpriteActor keeps one static scratch `tempColor` of type `pl`. Both draw overloads, `c` and `f`, read the model's color via `this.model.t()` and snapshot it into `tempColor` with `f`. They then multiply the color by the batch color with `b(batch.I())` and push it back with `model.J`. A comment in `c` says the original is restored through `J` afterwards, so the tint lasts only for the call. `copyWith` also takes a `pl`. These calls look like libGDX `Color` operations: `f` acts as `set`, `b` as `mul`, and `pl.e` is used where white is meant. I'll switch the types to `com.badlogic.gdx.graphics.Color` and use `set`, `mul` and `Color.WHITE` directly. Wrapping `pl` in an adapter would only add indirection, and retyping alone fixes the readability problem without changing behaviour.

This only compiles if `pm.t()` returns a `Color`, `J` accepts one, and `batch.I()` yields one. Those signatures live elsewhere and need to be retyped alongside. The same goes for every caller of `copyWith` and every use of `pl.e`, such as the label styles in ThemeSettingsScreen and ThemeSettingsScreen2. `tempColor` stays static and shared, so the single-thread drawing assumption is unchanged. A test should check that after either draw call the model's color equals its pre-draw value. It should also check that the color in effect during the draw is the product of the model color and the batch color.